The chat history screen tests depend on the pull-to-refresh header's close and loading animations finishing while the main looper idles. Under Robolectric the clock doesn't move during those runs, so the header can stay mid-animation. The tests should settle reliably and only have to wait for the screen's delayed first load.

Right now `open` builds `ChatHistoryActivity` and calls `settle`, which idles the main looper for one second. Its comment says this covers both the delayed first load and the pull-to-refresh animations. The catch is that the clock stands still while the looper runs. So the `PtrClassicFrameLayout` header's close animation, its header-close animation and its minimum loading time can end up waiting on time that never passes. How a test then behaves depends on when the header happens to be asked to close.

I'd rather not pile more idle time into `settle` or advance the clock step by step. Instead I'll set the durations to zero on the `history_swipe_layout` view right after setup: `setDurationToClose`, `setDurationToCloseHeader` and `setLoadingMinTime`. With no animation time needed, `settle` only has to cover the delayed first load, and its comment should say just that. The tests should still show the history rows after `open`, and a refresh should leave the header closed without extra waiting.